The image adapter and its neighbouring data classes use names that hide what things are for. The listener that the adapter calls once a page's palette has been generated is named as if it tracked selection. The extracted colour is called intColor1. The favourites and new-image database methods take parameters named cat and id that really hold an image path and a category. These names make the code hard to follow. They should be changed so each one says what the value is, with no change in behaviour.

In ImageAdapter, the constructor stores its listener argument in a field called selectionListener. Nothing about it is selection. It is called from the Palette onGenerated callback after the dominant colour has tinted the fav, download, zoom, wallpaper and share buttons. It is invoked as onItemRemoved(position), followed by setCurrentBitmap(bitmap). So it really signals "this page has finished loading", and I'll name the field pageLoadedListener. The local intColor1 is the result of getDominantColor with primaryColor as the fallback, so dominantColor fits. I considered also renaming the interface method or the OnItemRemovedListener type, since neither describes what happens here. That would spread into every implementer, though, so I'm keeping this to private field and local names. The interface stays as it is for now.

The same cleanup applies to the other classes. In ImageDatabase, addFavourite's cat is written to image_path and its id to type, so they become imagePath and categoryId. removeFavourite and addNewImage get imagePath as well. In IndexedItem.createList the list ls becomes items. All of these are parameters or locals, so callers are unaffected. The column names, the fixed type 22 in addNewImage and the 1-based indices stay as they are.

The existing comments describe behaviour I'm not touching, so they remain true. That includes the timing note that currentBitmap holds whichever page finished last. It also includes the ClassCastException thrown during attachHost when the context lacks a listener interface. No test should see a difference. If there is coverage, it should confirm that the listener still fires with the right position after the palette is done, and that favourites are still inserted and deleted by image_path. I still need to check that nothing else reads selectionListener by that name.